The timeline's login result handler depends on the broad TimelineNavigator, but the only thing it needs is the logout to run when the member backs out of OTP login. It should depend on a narrow, injectable collaborator that carries just that logout, so its dependency is explicit and easy to supply.

Today TimelineLoginResultHandler holds a public final TimelineNavigator field and takes one in its constructor, next to the CallbackActivity, destination intent and bundle. Per the new type's doc comment, what the OTP login bridge really needs to pass along is the LogoutManager used when the member backs out of the login. Passing the whole navigator ties the handler to a larger surface than it needs. I could pass LogoutManager directly. A small injectable TimelineLoginNavigationManager in the navigation package gives the bridge one named thing to hand over, though. It wraps the LogoutManager and has an @Inject constructor.

I keep the field name timelineNavigator and the constructor order, so only the type changes and the field's body uses should need little edit. Still, any call on it that relied on TimelineNavigator methods must now go through logoutManager, and that needs checking. The code that builds the handler, probably the OTP login bridge and its DI wiring, must pass the new manager instead. A test should build the handler with a manager around a mock LogoutManager and confirm that backing out of login calls that logout. It should also confirm that a successful result still sends the stored bundle on to TIMELINE.